The startup tests say nothing about what happens when the app is opened from a profile push notification, with notifyType "5". A signed-in user tapping such a push should land on their own profile screen, titled 个人资料, with their stored fields filled in. For example, gender "1" should appear as 男. We want a test that guards this flow so it does not silently break.

StartJobsTest already drives start-up paths through the `app` harness, for example the login failure case that checks the 用户名或密码错误 toast and the missing auth3. Nothing there covers the push path into the profile screen. MainActivity probably routes pushes only once the user is in IM. So the test has to register the IM account, using the password prefix plus the user name, before signing in. It also sets the forum account's gender to "1" so there is a concrete field to check.

I launch MainActivity with an intent carrying notifyType "5". MainActivity may start other activities first, so rather than take the first started intent I keep calling AppRun.waitForNextActivity until one targets UserdataActivity. That intent has to carry whatever MainActivity passes along. I then launch UserdataActivity with that intent and wait for 男 to render, which shows the gender code is mapped to a label and not printed raw. Finally I check that the screen text contains the 个人资料 title. The test only needs an import of UserdataActivity.